The legend tab on the main screen never shows which checkpoints the team has taken. Even after a complete mark, where the checkpoint's tag and every member's chip have been read, the checkpoint is not shown as taken. The score card stays at zero, and the "not taken" filter still lists it. Hidden checkpoints that were taken, and marks no server holds yet, are also never named. The legend should reflect the selected team's marks for the current race, so the team can see its progress and what is still unconfirmed.

Right now RootContent passes MainScreenContent the race's checkpoints (points, collected from the checkpoint DAO for raceId). It also passes an empty map where the marks by checkpoint id belong, and an empty HashSet where the taken ids belong. The legend tab renders through TransactionsList. It counts the taken checkpoints and their points from the taken-id set, and finds unconfirmed marks through the map, so with both empty nothing can ever show as taken.

I'll collect the team's marks with db.markDao().observeMarks(selected.teamId), remembered on the team id, and keep only those whose raceId matches the current race, because the DAO query is per team. The taken set is the checkpoint ids of marks where complete is true, since an incomplete mark (tag read, chips missing) must not count. For the map I use associateBy on checkpointId over the reversed list. associateBy keeps the last entry for a key, so reversing makes the first mark per checkpoint win. Whether that is the latest depends on the DAO's sort order, which I still need to check. The value starts as the empty list passed to collectAsState, but its type allows null, so I take orEmpty before filtering.

A test should do a full mark on a checkpoint (its tag, then both chips) and let the mark screen close. It should then check that the legend shows the checkpoint as taken, that the score counts it, and that the not-taken filter leaves it out. A second test should insert a stored, unuploaded mark on a hidden checkpoint and check that the hidden-taken and unconfirmed sections name it.